The chat message view's avatar loading doesn't line up with the Glide types the rest of the image code now uses. The callbacks in `loadAvatar` are typed against unclear names (`d3.j_2`, `k2.a_2`, `m2.q_2`) instead of Glide's own target, data-source and exception types. The view should keep its current avatar behaviour: hide initials on success, and log plus show initials on failure. Its code should read and build against the standard library types.

Today `loadAvatar` passes an anonymous `ResourceLoadListener<Bitmap>` to `GlideUtils.loadImage`. Its `onResourceReady` and `onLoadFailed` overrides declare their parameters with the fully qualified `d3.j_2<Bitmap>`, `k2.a_2` and `m2.q_2`. The other chat views and the image pager adapter are moving to Glide's `Target`, `DataSource` and `GlideException`. So `ResourceLoadListener` itself probably now declares those types, and I should confirm that. If it does, these overrides stop matching once that happens and the class won't compile. I'll import the three Glide types and change only the parameter types. The bodies stay as they are: the `super.onResourceReady` call, hiding `initialsText`, clearing the tint, and on failure `warnThrowable(e)` followed by showing the initials taken from the chat's sender.

Keeping the anonymous listener and changing only its signatures is the smallest fix. It also matches the edits in `ChatMessageView4` and `ImagePagerAdapter`, so I'm not reworking the callback structure. The `@Override` annotations stay in place, and they will fail the build if a signature still drifts from the base class. A test should check two things: a successful load hides the initials and removes the tint, and a failed load logs the exception and shows the sender's initials.